The board flood-fill and the pause/resume handling in GameScreen are harder to read than they need to be. The flood-fill keeps a second local that points at the same tile as the first. It sets the visited flag through one name and reads the tile's kind through the other, which makes it look as if two different tiles are involved. Nearby methods also qualify some members with `this.` and leave others bare. I want these spots tidied so the code reads consistently and is easier to trust, with game behaviour left exactly as it is.

In `fillConnected`, `tile` is fetched from `boardCells[row * 16 + col]` and then copied into `tileRef`. Neither local is ever reassigned. The method sets bit 128 on `tile.flags` and reads `tileRef.kind` everywhere else: for the 3..6 check that calls `clearLinked`, and for the four `canMerge` neighbour tests that decide where to recurse. Because both names hold the same reference, the split is pure noise. It invites a reader to wonder whether the visited mark and the kind being matched belong to different cells. I'll drop `tileRef` and use `tile` throughout.

One edge case is worth checking. `clearLinked` or a deeper recursive call might change the tile's `kind` before a later neighbour test reads it. That would make the four `canMerge` calls see a different value. But the alias never captured `kind` as a value. It only held the object reference. So any such mutation was already visible through `tileRef`, and using `tile` reads the same field at the same moment. The bounds checks (`row + 1 < 10`, `row - 1 >= 0`, `col + 1 < 16`, `col - 1 >= 0`) and the order of recursion stay as they are.

In `pause()` and `resume()` I'll refer to `isPaused` without the `this.` prefix, and call `setState(5)` unqualified in the menu path. The `synchronized (this.pauseLock)` blocks, the `this.onHide()` and `this.onShowResume()` calls, and the `notifyAll()` calls stay as they are. Whether `isPaused` and `setState` are instance or static members, the bare name resolves to the same member inside this class, so nothing changes at runtime. I'm not touching the `GameScreen.`-qualified static accesses here. That would be a broader style pass.

Since nothing behavioural changes, tests should pin down the existing contract. Calling `pause()` twice should trigger `onHide` only once, and likewise `resume()` should trigger `onShowResume` only once. Both should still wake waiters on `pauseLock`. For the flood-fill, a board with a connected mergeable region should end up with 128 set on exactly the cells reached. A special kind in the 3..6 range should still trigger `clearLinked` from the starting cell.